When a CT-e XML is imported, the expedidor unit comes out wrong. It is created or matched with the emitente's name, IE, phone, address and CNPJ, not the expedidor's own details from the XML. Expedidores identified by CPF are never carried over. The imported note-fiscal records also lose their series, which stays empty. Accented text such as names and street names can come out garbled depending on the server's default encoding. Imports should reproduce the expedidor, the note series and the original text exactly as they appear in the XML.

In getExpedidor, the presence of infCte.getExped() only decides whether the block runs. Everything after that reads from infCte.getEmit(): IE, name, CNPJ and the enderEmit phone, number, street, district, complement, CEP and municipality code. So criarAtualizarPessoaPessoaTranspExpRec, verificarUnidadeFatUnidade and criarUnidadeFatTransporteExpRec all get the emitente's data. Whenever the expedidor is a different party, the unit that gets matched or created belongs to the wrong party. The comment above that block even describes this. I don't consider it intended. It is the bug.

The fix is to read from the exped group instead. The model currently exposes little beyond CNPJ, IE and the CEP inside enderExped. So TCTe's Exped class needs CPF, xNome and fone, and EnderExped needs xLgr, nro, xCpl, xBairro and cMun. In the CT-e layout the phone sits directly on exped, not inside the address, so I read e.getFone() rather than a phone on enderExped. The old call also passed e.getCNPJ() twice, in the positions that are probably CNPJ and CPF. I pass getCNPJ() and getCPF() so an expedidor identified by CPF keeps its document. I considered mapping exped into an Emit-shaped object to reuse the existing calls unchanged. That would only hide the mismatch, so I point the calls straight at the exped fields.

There are some edge cases. An expedidor with only a CPF has a null CNPJ, and the lookup before the create/update runs through "findPessoaTransportePorCnpj". That lookup still needs a look to confirm it handles a CPF-only party sensibly. I add no null check on getEnderExped(), since the layout requires the address group whenever exped is present. A malformed file would still fail there, just as a missing enderEmit would have before. The rule that a missing unit is only added when getCriarAtualizarExpedidor() equals 1 stays as it is, and so does the re-search after simpleSave that returns the persisted instance.

Separately, where the note records are built, cf.setSerie(cf.getSerie()) assigns the field to itself. The series is never taken from the XML, so it keeps whatever cf already held. The object i already provides PIN, VBC, VBCST and VICMS. Adding serie to that model class lets me call cf.setSerie(i.getSerie()). A missing series element then gives null, which is probably no worse than today.

In the parsing method, xml.getBytes() encodes the string with the platform default charset before the SAX builder reads it. The builder then decodes using the XML's declared encoding, which for CT-e documents is probably UTF-8. On a machine whose default differs, non-ASCII characters are corrupted before parsing starts. Passing StandardCharsets.UTF_8 makes the result independent of the host. The disallow-doctype-decl setting stays as it is.

A test should import a CT-e whose exped differs from emit in name, IE, phone, address and document. It should assert that the resulting unit and person carry the exped values, and cover one exped with CPF and no CNPJ. Another case should check that the note series ends up on the created record. A third should parse an XML containing accented characters under a non-UTF-8 default charset and check that the text survives unchanged.